In preview mode, tapping capture a second time while a hardware picture is still being taken saves the last cropped preview frame instead of waiting for the photo. Extra taps should do nothing while a picture is pending. Also, when the camera is replaced (for example after pause and resume), the first capture on the new camera should be allowed, rather than being blocked by a picture lost with the old one.

Today other() and the second capture path start a hardware capture only when trybPreview is true, mCamera is non-null and moznaRobicFote is set, and then clear moznaRobicFote. Any later tap falls through to the branch that saves prevImage. A second quick tap therefore writes a stray low-resolution file next to the real photo. The flag is also never reset when a new camera is opened, so if a picture is pending at pause, the released camera never calls back and capture stays stuck after resume.

In both capture entry points I'll add an early return when trybPreview is true and moznaRobicFote is false. A pending picture then swallows the tap. I won't fold this into the existing condition, because the non-preview fallback must still save prevImage. In the camera setup, just before trybPreview is decided, I'll set moznaRobicFote back to true. Tests should check three things: a double tap saves nothing until the looper idles and then saves exactly one file, a further tap takes a second picture, and pausing with a picture pending then resuming still allows a capture, which raises the picture count to two.